The prevention courses API is still built by hand inside the classes module, even though the classes module's own doc already says that binding should belong to the courses data module. Dagger should construct CoursesClient and the other courses classes directly, so their wiring lives with the prevention courses feature.

Right now CoursesClient has a plain primary constructor. The only way the graph gets a CoursesApi is through ClassesDataModule.provideCoursesApi, which calls that constructor with the credentials Provider, the ObjectMapper and the @AuthorizableHttpClient OkHttpClient. That leaves courses wiring inside the classes part of the app. I'll annotate the constructor with @Inject and keep the qualifier on the parameter, so Dagger can create the client itself. Then I can delete the provider method and its imports from ClassesDataModule. I'm not just moving the hand-written factory into another module, because @Inject removes the duplicated argument list completely. The same treatment goes to LeaveCourseUseCase and JoinedCourseView, and the new joined-details adapters and use case get it too.

I still need a binding from CoursesApi to CoursesClient. CoursesDataModule probably needs an @Binds for it, and I'll check that module. Without that binding the build fails with a missing binding for CoursesApi. I should also look for any other place that constructs CoursesClient by hand. A test should make sure the component builds and that CoursesApi resolves to CoursesClient, with the authorizable HTTP client injected.